The view binding classes for the toolbars and several other layouts, including the search toolbar, the generic toolbar, the toolbar button, the stop label, the image viewer fragment and the add-price-extras item, depend on two opaque helpers, a_2 and b_2 from a package called b6. Their names say nothing about what they do, which makes the bindings hard to read and hard to maintain. I want these bindings expressed against the standard AndroidX view binding contract and child-lookup helper. Binding behavior must stay the same, including the missing-view handling and the type expectations on each child.

The search toolbar binding implements a_2 and looks up each child with b_2.b(rootView, id). Inside a labelled missingId block it fetches backButton, cancelSearchButton, clearSearchButton, searchButton, searchEditText and titleTextView in turn. If any lookup returns null, it breaks out so the missing-id path can handle it. Each result is cast to its declared type: AppCompatImageView, AppCompatEditText or AppCompatTextView. The comments note that a plain EditText under searchEditText fails the cast with ClassCastException. They also note that titleTextView shares its ID with ViewToolbarBinding and must be an AppCompatTextView in both.

The problem is readability and coupling. a_2 and b_2 are unclear names, and the code already behaves like the standard view binding pattern. The interface is implemented by every binding, and b_2.b is a find-child-by-id returning a nullable View. So the obvious target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I could wrap b_2 in a local helper or leave it and add documentation, but that keeps the project tied to opaque helpers. Switching to the library types lets every binding read like normal generated view binding code. It also lets tools and other developers recognise the pattern straight away.

The body of each binding stays as it is. The labelled block, the null checks, the order of lookups and the casts are unchanged, so a missing child still takes the missingId route. A wrong view type still throws ClassCastException at the cast rather than reporting a missing view. One thing needs a look: whether findChildViewById searches descendants the way b_2.b does. If b_2.b only checks direct children, or searches differently, nested views could resolve differently after the switch. I also need to confirm that whatever a_2 required, probably getRoot, matches what ViewBinding declares, since rootView is kept as a plain View here.

Every binding that uses b6 has to move together. That covers ViewToolbarBinding, LayoutItemAddPriceExtrasBinding, FragmentImageViewerBinding, ViewStopLabelBinding, ViewToolbarButtonBinding and the rest. The viewbinding artifact has to be on the classpath. Callers that type a variable or parameter as a_2 will need updating.

A test should inflate each layout and bind it. It should check that every child field is non-null and of the expected type. Removing a required child should still hit the missing-id failure. Putting a plain EditText in the searchEditText slot should still throw ClassCastException.